The background location test starts the location service by hand, so it never checks that the app itself starts the service. If the launch path stops starting it, the test still passes. The test should launch the app as a user does and prove the service gets started.

Right now backgroundFixIsStoredAndBroadcast builds a plain Intent for LocationService and passes it straight to runLocationService. The assertions then check that the stored fix lands in shared preferences, for example location_time and a province of 江苏省. That proves the service works once it is running. It says nothing about whether the app ever starts it. The real entry point is probably SplashActivity, and a regression there would not be caught.

I'll bring SplashActivity up through its full lifecycle with Robolectric.buildActivity(...).setup(). Then I'll take the intent the app actually sent from shadowOf(app).getNextStartedService() and hand that to runLocationService. I need to import SplashActivity. If the splash does not start the service, getNextStartedService returns null, and the test then fails instead of passing by accident. I still need to check that the splash starts the service unconditionally in the test environment and not behind a permission or first-run flag. The existing preference assertions stay as they are.